The planet selection menu class fails to compile with the current Minecraft mappings. AbstractContainerMenu now requires subclasses to say what happens on shift-click transfer and whether the menu is still valid. Without these, the menu cannot open and the mod will not build.

ChooseYourPlanetMenuMenu extends AbstractContainerMenu, but today it only stores the block position (x, y, z) in its constructor. It does not override quickMoveStack or stillValid, and both are abstract in the current base class, so the class no longer compiles. The menu seems to be a pure selection screen with no slots. So the simplest correct implementations are enough: quickMoveStack returns ItemStack.EMPTY, since there is nothing to transfer, and stillValid returns true. This also needs the ItemStack import.

I could make stillValid check the player's distance to the stored x/y/z, which is what block-bound menus usually do. But this menu should probably stay open however the player moves, for example while travelling, so always true is the intended behaviour. Other menus in the project probably need the same two overrides and are worth checking. A test should open the menu and confirm that a shift-click does nothing and does not throw.